Several classes decide how to handle an image by comparing `image.device` against bare numbers: 2000, 11, 2002, 2004, 2005 and 360. Nobody reading those checks can tell which camera each number means, and the same values are copied into many places, so they can drift apart. The checks should refer to named device codes, keep exactly the same behaviour, and stay in step across the video, sphere, gesture and renderer code.

Right now `parseMetaInfo` in VideoPlugin reads metadata only when the device code is greater than 2000 or equal to 11. It then switches on 2002, 2004, 2005 and 11 to choose which meta key to read: `original_format` for 2002, 2005 and 11, and `description` for 2004. SpherePlugin uses the same greater-than-2000-or-11 test before calling `Parser` on the bitmap EXIF. The gesture handler and PanoRenderer compare against 360 in their fisheye checks. Because these literals are repeated across files, I want named constants on `Image` in com.player.data.panoramas, next to the `device` field itself, and every site should reference them. That beats local constants per class, which would just repeat the duplication.

The main risk is changing behaviour by accident. The threshold constant has to equal exactly 2000, and the comparison must stay strictly greater-than. Each case label must map to the same number it replaces, and Java requires these to be compile-time constants for `switch` to accept them, so they need to be `static final` ints. Each file needs the `Image` import added. A test should check that the constant values match the old literals, and that for codes 2000, 2001, 11 and 360 the gate accepts or rejects them exactly as before.